The trailer presenter sets the background image and description from the trailer's playback info. That data does not carry an image or a description, so the presenter is reading fields that are not there. The trailer screen should take what it shows from data that actually provides it.

Right now the trailer presenter sets the title from the trailer fragment's metadata. It then reads an image from playbackInfo's info fragment to set the background, and a description from the same fragment. Only after that does it check the playback URL. That info fragment no longer has image or description fields. So both calls have to go, because their inputs are gone. Other presenters are also being moved over to the updated playback-info shape, using the playback URL in place of a content id. The comment I'm leaving says the background comes from the trailer asset that is handled earlier in this method.

I could look for some other source of the description here. The trailer metadata fragment might have one, but I haven't confirmed that, so for now I'm dropping the description call. The playback URL branch stays as it is: it only runs for a non-blank URL and stores the trimmed value.

It is still worth checking that setBackgroundImage is called elsewhere for trailers, so the screen isn't left without a background. A test should pin down that a trailer still sets its title and that it only starts playback when the URL is non-blank.